When the edit-profile screen is opened without any user data in its intent, it is already told to close. Setup still carries on, though: it inflates the layout and wires up views against a null user. That risks a crash or wasted work. A missing user should end the screen cleanly, with no further setup.

Right now `parseIntent` reads `KEY_USER_DATA` into `user`, and when that is null it ends the activity. Its own doc comment admits that `onCreate` keeps going after the call returns. So `setContentView`, `AppEnv.setAppContext` and the lookup of `mContentView` all still run. Finishing an activity does not stop the current method, so anything later in `onCreate` that dereferences `user` can probably throw. That needs a look through the rest of the method.

The smallest fix is to check `user == null` in `onCreate` right after `parseIntent()` and return. I prefer this over making `parseIntent` return a flag. `user` is already the state that matters, and the guard sits where the control flow is. `super.onCreate` has already run, so an early return is legal. I also need to update the doc comment so it says `onCreate` returns early. A test should start the activity with no extra and check two things: it finishes, and the layout is never inflated.